The recognizer manager is only an interface, so every caller that just wants to look up a recognizer by type name has to write its own implementation. I'd like a ready-made way to build one from a map of type names to recognizers. An unknown type name should fail clearly instead of returning null.

NamedEntityRecognizerManager has a single abstract method, getNamedEntityRecognizer(String typeName), and no implementation. Anyone wanting the obvious behaviour, a map lookup, has to write a class. Because the interface has exactly one abstract method, I can add a static factory `of(Map<String, NamedEntityRecognizer>)` that returns a lambda. That is lighter than a separate implementation class and keeps the entry point on the interface users already know. The lambda reads from the map passed in and does not copy it, so later changes to that map show through. That is acceptable for now.

The key edge case is a missing type name. A plain map get would return null and push the failure downstream. Instead, I wrap the lookup in Optional.ofNullable(...).orElseThrow and throw RecognizerNotFoundException carrying the type name. I should check that this exception's constructor takes the name and produces a message like "Recognizer not found : X". A test should pin down two things. The exact same recognizer instance comes back for a known name. An unknown name throws that exception with that message.